The back-key handling in onKeyDown compares keyCode against a bare literal 4, and a comment has to explain that 4 means the back key. Readers should see the intent directly from the code. The same cleanup is wanted across the other activities with this handler.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. Afterwards the event still goes to super. The literal 4 is KeyEvent.KEYCODE_BACK, but nothing in the code says so except the comment, which repeats the mapping to explain it. I replace the literal with KeyEvent.KEYCODE_BACK and drop the now-redundant part of the comment. I keep the rest of the comment about first presses, the version check and passing to super. The constant has the same value, so behaviour does not change, and KeyEvent is already imported because it is the parameter type.

The same magic number appears in the sibling activities' onKeyDown, and setVisibility(0)/(4) elsewhere has the same problem. Those get the matching named constants so the codebase stays consistent. The remaining threshold 5 in the SDK check stays as it is. A test only needs to confirm that a non-repeated back press below SDK 5 still triggers onBackPressed.